The font class that handles TrueType and OpenType data is called EmbeddedFont2. The name says nothing about what it does and reads like a leftover. It should carry a name that says it is the TrueType font implementation, so callers and readers can tell it apart from EmbeddedFont and SystemFont.

In the font-creation branch of ContentStreamHandler, a descriptor that has a FontFile2 entry, or a resolved substitute file, produces an EmbeddedFont2. Otherwise it falls back to SystemFont. EmbeddedFont2 extends FontBase and loads TTF or OpenType data, either embedded or from a substitute on disk or in resources. EmbeddedFont, the type 5 case, subclasses it. The "2" suffix hides that role and invites confusion with EmbeddedFont. I'll rename the class to TrueTypeFont rather than fold it into EmbeddedFont, because both classes are still needed.

This is a pure rename and behaviour should not change. The file moves. Every constructor gets renamed. The extends clause in EmbeddedFont changes, as do the instanceof check and cast in FontBase.loadFontData, the import and both constructions here, and the FontsTest fixture. Because EmbeddedFont is a subclass, the loadFontData check still covers it. Other references to EmbeddedFont2 probably exist outside these files and need a search. The existing font tests should keep passing unchanged apart from the class name.